The minimized meeting view no longer builds. The shared meeting-view base class, the audio menu helper and the compose control view now expose their state and click handlers as Kotlin properties, but the minimized view still calls them through Java-style getter and setter methods and trailing-lambda setters. Please bring the minimized view in line so it compiles against these APIs again. Its behaviour must stay exactly as it is: the same collapse-transition handling around each button, audio menu wiring, observer setup and teardown, and mute/unmute logging. This matters because the expanded view is being updated to the same APIs.

Right now `MinimizedMeetingView` reaches its collaborators through accessor calls. These include `getMAudioMenu()` for init, configureObservers and removeObservers, and `getMAudioMenu().getMAudioMenuItemClickListener()` for the click callback. It uses `getMControlLogging()` for the mute/unmute logs and `setAudioMenuItemList(it)` in `mAudioListObserver`. It also calls `setOnMuteUnmuteClick { }` and similar setters on the control view, and `setScreenshareIconVisibility(...)` in `hideOrShowControlViews`. Those calls only resolve when the members are plain getter and setter methods. `BaseMeetingView` now declares things like `mAudioListObserver` as a nullable abstract property and uses `Observer<Int?>` for the icon observer. The audio menu and control view members are properties as well. So these call sites stop compiling.

The fix is mechanical. `getMAudioMenu()` becomes `mAudioMenu`, and `getMControlLogging()` becomes `mControlLogging`. `getMAudioMenuItemClickListener()` becomes the `mAudioMenuItemClickListener` property. On the control view, each `setOnXxx { ... }` becomes an assignment of a lambda to `onMuteUnmuteClick`, `onStopShareClick`, `onAudioClick`, `onLeaveMeetingClick`, `onStopSharingClick` and `onAudioMenuDismiss`. `audioMenuItemList` and `screenshareIconVisibility` become plain assignments too. I could wrap the new properties in local helper methods that keep the old names, but that only adds indirection. The file already assigns `muteUnmuteIcon`, `muteUnmuteText`, `openAudioMenuPopUp` and `audioMenuItemClickCallback` directly, so direct property use matches what is already there.

One spot needs care rather than a rename: the `init(mAudioListObserver, this)` call. It sits inside the binding setup, probably within a scope function whose receiver is not the view. With the property-based API, the bare `this` probably refers to that receiver and no longer matches the dismiss-listener parameter. I'll qualify it as `this@MinimizedMeetingView` so the view itself is always passed as the listener. The abstract `mAudioListObserver` in the base is now nullable. The override here can keep its non-null type, which is still a valid override, and passing it into `init` keeps working.

The lambda bodies must stay exactly as they are, because ordering matters. In the audio click handler, `stopTransition()` runs first. Then the current audio menu's click listener is wired to `controlView.audioMenuItemClickCallback`, then `onAudioButtonClick()` runs, and only then does `openAudioMenuPopUp` become true. The dismiss handler still calls `dismissAudioMenuPopUp()`, which restarts the transition. Mute/unmute calls `restartCollapseTransition()` with no argument. The stop-share, stop-sharing and leave-meeting handlers pass `false`. The observer passed to the audio menu must still reach `init` before `configureObservers()`, as the existing comment requires.

Other files move in the same direction. The expanded view changes its named arguments and its null placeholder types. The expanded compose view renames the `ShowAudioMenu` parameters. I only need to make sure this file matches the control view's property names. Any remaining `get…()` or `set…()` uses elsewhere in the minimized view still need a look once it compiles.

For verification, the main check is that the module builds. Beyond that, a test on the minimized view should confirm four things. Tapping audio stops the collapse transition, sets the item click callback from the audio menu, and opens the popup. Dismissing the menu restarts the transition. Toggling mute updates the icon and text and logs through `mControlLogging` with the Minimized mode name. Updates to the audio list land in the control view's `audioMenuItemList`.